In LoadService several local variables have names that say nothing about what they hold, and one actively misleads. In the list-joining loop the element is called `str`. In the proxy-rules callback the names are `config2`, `bb`, `b` and `k`. The cached sites update time is stored in a variable called `thirty`, which suggests a duration. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

The join helper walks `list` and appends "&" before every element except the first. Its loop variable is `str`, but the element is just appended, so `item` describes it better. In the getProxyRules subscriber, `r.data` goes into `config2`, its `rules` into `bb`, and each rule `b` gets its index from the counter `k` as its string id. I want to rename these to `proxyRules`, `rules`, `rule` and `position`, which is what the existing comment already says they are. The worst name is `thirty`. It holds the value read from CacheManager.SITES_UPDATE_TIME, defaulting to 0L, and is passed to homeSites, so `sitesUpdateTime` says what it actually is.

These are all locals, so nothing outside this file depends on the names. The only care needed is to update every use within each scope. That covers the `item` append, the id assignment and increment on `rule` and `position`, and the homeSites argument. I am keeping `var` on `sitesUpdateTime` for now, even though it could probably be `val`, so the rename stays a pure rename. Behaviour should be identical: ids still start at "0" and go up by one per rule, and joining still yields "a&b&c". A quick test of the join output and of the assigned rule ids would pin that down.